RpcException codes are bare integers scattered across the codebase: 1, 6, 12, -17, and so on. Nobody can tell from a thrown exception or a comparison what a code means, and reusing or mistyping one is easy. I want every code to have a readable, shared name. The numeric values stay exactly as they are, because clients compare against them.

In this processor, the InvocationTargetException path wraps the cause as code 1 when a cause exists, and otherwise uses code 6. The generic catch for IllegalArgument and IllegalAccess also uses 6. Other places compare against the same numbers: the XML-RPC outgoing processor checks 1 and 16, and RpcRequestCaller unwraps the cause for 1, 16 and -16. Nothing ties producer and consumer together except the literal values. I'm putting named constants on RpcException, grouped by Server and Client because the sign convention already splits them. Here that means APPLICATION_EXCEPTION and PROCEDURE_EXECUTION_FAILED. I prefer constants over an enum because codes travel over XML-RPC as plain ints and the constructor already takes int.

The other call sites need the same mechanical swap. A test should confirm that the constants keep their exact old values. It should also check that an application exception still yields code 1 and gets unwrapped on the client side.